The Endpoint catalogue lists every server call except the two that go through Retrofit: the chat room list and the post composer's file upload. Their paths exist only as strings elsewhere. I want them catalogued with the rest, noting that their replies are parsed whole rather than unwrapped, so one place names every call.

Today the enum ends with getTokenForSelfService. Each entry pairs a Verb with a path relative to BASE and carries a comment naming the reply type. The Retrofit interface needs its paths as compile-time constants for its @GET and @POST annotations, and an enum member's value can't be used there. So I'm adding two public static final strings, ROOM_LIST and UPLOAD_FILE. The new getRoomList and uploadFile entries reference those constants, and the interface annotations use the same ones, which means the path is written once. Enum constants may refer to static constant fields of their own class when those fields are compile-time constants, so this compiles.

The comments on the new entries need to record the difference. Their replies aren't unwrapped. The room list reply has isSucceed and multiData, the upload reply has url and thumbUrl, and the multipart part is named "file". Anything that iterates over all Endpoint values, such as a dispatcher that unwraps replies, should probably be checked so it doesn't route these two. A test should confirm that the two constants match the annotation paths and that both are relative to BASE.